In IsDeliveryFragment, the order-details handler stores its Gson instance in a variable named "gossip", which is confusing. The order-screen code should use clear, conventional local names, so that the order-detail parsing is easier to read and maintain. Its behaviour must stay exactly as it is.

When order details arrive, the handler stops the refresh spinner. If getResult() is non-null, it stores that result in orderDetails. It then builds a Gson named "gossip" and parses the result into an OrderDetailsResultBean. For each entry in getPageList(), it adds an OrderAllAdapterBean to list. The name "gossip" is unclear and doesn't match the rest of the order screens, which call their Gson instance gson. I'll rename it to gson and change its single use in fromJson.

This is a rename inside one method and nothing else. The null checks, the loop bounds and the adapter bean arguments stay the same. The same cleanup goes into the sibling order and shop screens, where I'm replacing placeholder names like jj, sss, data1, c1 and list2 with descriptive ones. There is no new behaviour to test. A compile and a quick check that the order list still fills after refresh are enough.